On pages that use the toolbar of a ToolbarActivity, such as Verifications, the app's name shows at the left of the toolbar, next to the page's own centred title. The toolbar should show no title of its own, so that only the page name in tvTitleCenter appears.

CustomToolbar extends Toolbar, and its (Context, AttributeSet) constructor only calls super. The page's name is shown separately in the centred tvTitleCenter. When the activity probably installs this toolbar as its action bar, the window's title, which defaults to the app's label, gets copied onto the toolbar. It then appears beside the centred title. Setting the title to "" in the constructor gives the toolbar an empty title of its own from the start, which keeps the label off. Doing this once in the view fixes every ToolbarActivity page. The other route is to disable the title in each activity, and that would have to be repeated and could be missed. I still need to check how the activity wires up the toolbar, to confirm that a later window-title push does not overwrite the empty string. I also need to check whether any constructor besides the AttributeSet one needs the same call.

I'll also update the class comment to say the toolbar has no title of its own. The test should open the Verifications page from the me page. It should assert that the toolbar's getTitle() reads "" and that tvTitleCenter reads "Verifications", checking both values together.